When a speakers tile or a speaker-clone tile is opened from the home screen, the speaker type passed to the speaker list is a bare 1 or 2. This happens on both the tablet path and the phone path. Nothing in those spots says what the numbers mean, and they could drift from the values the speaker screen actually checks. The type should be expressed through the speaker fragment's own meaningful type values, so both tiles stay in step with the receiver. Behaviour must not change.

In HomeActivity, two tile branches each pass "EXTRA_SPEAKER_TYPE" twice. On tablets it goes into a bundle for a fragment shown via showMainFragment. On phones it goes as an extra on an Intent for SpeakersListActivity. The speakers tile hard-codes 1 and the speaker-clone tile hard-codes 2. The comments say this type is the only difference between the two tiles on the tablet path. A reader can only learn what 1 and 2 mean by opening the receiving code, and if the receiver's values ever changed, these literals would quietly send the wrong type.

I'll replace the four literals with SpeakerFragment.TYPE_SPEAKERS and SpeakerFragment.TYPE_SPEAKERCLONE. The constants live on the fragment that consumes the extra, and probably on what SpeakersListActivity reads too, so tying the sender to them keeps one source of truth. I could add local constants in HomeActivity, but that would just create a second copy that can drift. I'm leaving the extra key "EXTRA_SPEAKER_TYPE" as a string literal here. Pulling it into a shared key constant is a separate tidy-up.

Before relying on the constants, I need to confirm that TYPE_SPEAKERS is 1 and TYPE_SPEAKERCLONE is 2, and that both are ints. Otherwise putInt and putExtra would change meaning or overload. I also need to check that SpeakersListActivity interprets the same values. The existing comments still say "Type 1" and "Type 2", which stays accurate if those values hold. A test should open each tile on both the tablet and phone paths and assert that the received type equals the matching constant, and still equals 1 and 2 respectively.